Across the app, every API response handler checks for success by comparing the response code to a bare literal `1`. The success code should be named in one shared place. Call sites would then read clearly, and the value could be changed once instead of in dozens of handlers.

In HomeVideoFragment, the video-list callback parses the reply with JsonRequestsVideo.getJsonObj. It checks `getCode() == 1` before handing the data to videoListView, and otherwise calls dataError(). The same magic `1` shows up in LoginUtils, AnchorDailyActivity, VideoFragment, CommonUtils, LiveRoomClassFragment and many other handlers. Nothing there explains it, and several of those files carry comments restating "code 1 means success."

I'll add a constant, OK, to an ApiCode class next to Api in com.http.okhttp.api, because every caller already imports from that package. Each handler's comparison then uses it. I'm choosing a plain int constant over a helper method on each bean, because the beans are different unrelated types (JsonRequestsVideo, Gson-parsed beans, fastjson-parsed beans). The constant has to equal 1 so that behaviour is unchanged: the else branches, dataError() and the toasts stay exactly as they are. Other numeric checks such as `getIs_black() == 1` are data fields, not response codes, so they stay literal. Beyond a compile check, a small test should pin down that ApiCode.OK equals 1.